When I trim a long audio track, a start or end point beyond roughly 35 minutes (about 2,147,483 ms) comes out wrong. The clip bounds get corrupted instead of matching the range the user picked. Long recordings should trim at the exact chosen positions.

In AudioTrimActivity the clip segment gets its microsecond bounds from startMs and endMs by multiplying by 1000 and then casting to long. The multiplication happens in int before the cast, so any millisecond value above about 2,147,483 overflows and wraps before it is widened. That gives garbage startUs and endUs for tracks longer than roughly 35 minutes. The minimum-length padding below then works from those wrong values. The existing comment even describes this overflow.

The fix is to cast each millisecond value to long before multiplying, and to use a long literal, so the arithmetic runs in 64 bits. I don't need to change the field types. I also update the comment so it says the widening now happens first. A test should build a segment with startMs and endMs past the threshold, for example 40 minutes, and check that startUs and endUs equal exactly the ms value times 1000. Short ranges should still produce the same values as before.